In the nine-patch recoloring helper, the variable named `originalBitmap` holds the mutable ARGB_8888 copy whose pixels get recolored. It is not the original. The decoded `bitmap` is the original. The name misleads anyone reading the pixel loop or the returned drawable. Rename it so it says what it holds, and keep behaviour the same.

The method decodes the resource into `bitmap` and makes a mutable ARGB_8888 copy called `originalBitmap`. It loops over every pixel and replaces exact matches of `currentColor` with `newColor` in that copy. It then builds a `NinePatchDrawable` from the copy, taking the chunk from the decoded `bitmap`. The loop bounds use the decoded bitmap's width and height. Naming the edited copy "original" inverts the real roles, and a reader could easily think the chunk and the pixels come from the same object. The existing comments already stress that distinction, which shows the name is working against them.

I'm renaming the copy to `recoloredBitmap`. I'm not renaming `bitmap`, because the comments refer to it as the decoded bitmap and that stays accurate. This is a local rename only, with no change to the loop, the chunk source, the empty padding Rect or the return. Existing tests of the recolor output should pass unchanged. A useful test would check that matching pixels change, non-matching pixels stay the same, and the chunk is preserved.